Pressing Back in the main menu shows the "Are you sure to quit the game?" dialog, but the test for this never checks that Chartboost is given the Back key first. When a Chartboost interstitial is cached or showing, Back should go to it before the quit prompt appears. Without coverage, a regression here could go unnoticed.

The test backKeyInMainMenuAsksToQuit starts the game, sends a KEYCODE_BACK key-up, and expects onKeyUp to return false. It then finds the quit dialog, clicks the positive button and checks that the activity is finishing. It says nothing about Chartboost. Chartboost probably only handles Back once its cache task has run, so I need the Chartboost state to be real before the key arrives. I do that by running ChartboostCacheTask on AdsManager.getInstance() directly. That is more reliable than waiting on scheduler timing.

After the dialog check I want to assert that GameRun logged "Chartboost" with "onBackPressed". This pins down that the Back key went to Chartboost and that the quit prompt still appeared. The message and the finish assertions stay as they are. I should still look at how the Chartboost wrapper logs onBackPressed, to make sure the tag and text match exactly.